Several login paths (login, splash, registration, chat, notifications) decide whether to ask our server to create the chat account by checking the Hyphenate login error against a bare 204. That magic number is unclear to readers and fragile if the SDK's codes differ. The check should plainly mean "user not found" everywhere.

Right now, when EMClient login fails, LoginActivity's EMCallBack onError logs the message. If the code equals the literal 204, it calls UserRemoteRequestHelper.createhxuser with loginBean.id. The comment says this is meant to run only when the user does not exist. The same literal is repeated in SplashActivity, RegisterActivity, ChatActivity and NotificationInfoFragment. Nothing ties 204 to its meaning except nearby comments, and any mismatch with the SDK would quietly stop account creation or trigger it on the wrong failures.

The Hyphenate SDK names this case EMError.USER_NOT_FOUND, so I compare against that constant and import it in each file. I prefer it over a private constant of our own because it follows the SDK's definition. Behaviour should stay the same as long as the constant's value matches the old literal, which is worth confirming for the SDK version we bundle. A test should feed onError the user-not-found code and an unrelated code, and check that createhxuser runs only for the first.